On the course intro page, the group-buy countdown is wrong for timers set up after the shared ticker has already started: they end early, by the amount of time that had already passed. Also, a user invited by a friend does not see the "join the group" state. Both should show correctly: countdowns reaching zero at the real end time, and invitees seeing the join prompt.

The countdown helper computes a local diffTime as endTime minus the current Unix seconds. On each tick it subtracts the shared elapsed count `it` from that. The shared counter keeps running from when the ticker began, not from when this listener registers. So a listener added later starts with a head start of `this.diffTime` and finishes too soon. The fix is to add the field `this.diffTime`, the elapsed count at registration, back into the starting value. Then `diffTime - it` equals the true remaining seconds at every tick. I'm keeping the shared listener model rather than giving each timer its own counter. The comment needs updating to mention the offset, because the shadowing is easy to misread. A test should register a listener after N ticks and check that the first displayed time equals endTime minus now.

Separately, the branch labelled as waiting to join the group currently fires when `grouponData.applyId == null`. That is backwards for an invite, which carries an apply id. The condition should be `!= null`. The earlier branches probably need a look to make sure no other case now falls through wrongly.